The app has no single, shared place to reach the signed-in user's session, user data and account flows such as phone verification and registration. Screens and services need to obtain one consistent instance of each from the application object, so cached user state stays coherent across the app.

BaseApplication already holds app-wide state, such as the dark list filter accessor just above, but it exposes nothing for accounts. The session, user and account managers depend on each other. UserManager takes a SessionManager, and AccountManager takes both. If each caller built its own, they would not share one object graph, and callers would have to wire the dependencies themselves. I am adding lazily created singletons with getters on the application. That matches how the class already hands out shared state, and it avoids bringing in a DI framework for three objects.

Each getter is synchronized, so concurrent first calls cannot create two instances. The dependent getters call getSessionManager() and getUserManager() rather than reading the fields directly, so creation order does not matter. A test should check that repeated calls return the same instance, and that AccountManager and UserManager receive the very SessionManager the application returns. Callers elsewhere still need a look to switch over to these getters.